Across the plugin, the `Activator.log` calls pass bare integers such as 4 and 1 as the severity. Readers have to know the Eclipse status codes to tell an error from an info message, and a wrong number can slip in without anyone noticing. Severities should be written in a self-describing form, with the behaviour of the logging left exactly as it is.

In the db4o access class, `close()` logs "Failed to close DB file" with severity 4 when `db.close()` returns false. The defragment path logs an IOException from `Defragment.defrag` with 4 and reports the elapsed time with 1. These are the values of `IStatus.ERROR` and `IStatus.INFO`, so I'll write the named constants and import `org.eclipse.core.runtime.IStatus`. A local constant set would only duplicate what the platform already defines. Changing the `log` signature to an enum would reach every caller and the Activator, which is more than this cleanup needs. Because the constants equal the old literals, the compiled values don't change and neither does what ends up in the log.

The same literal-to-constant swap goes into the other callers: ProjectManager, LocalizationUtil, Converter2_3To2_4, and probably more that I still need to grep for `Activator.log(` with a numeric first argument. The one thing to check is that each literal really maps to the constant I pick, 4 to ERROR and 1 to INFO, and that there are no 2 or 8 values I'd be mislabelling. A test isn't strictly needed. At most it would confirm that a logged failure, such as a failing `db.close()`, still produces an entry with ERROR severity.